The upload-failure handling in the factory part template screen switches on bare numbers (0, 1, 3, 9) for the upload error type. A reader can't tell what each case means without the comment, and the cases can silently drift from the exception's real codes. Make the cases read by meaning.

The handler takes the type from the caught UploadFileException via getType() and switches on 0, 1, 3 and 9. These map to the labels "file_over_flow", "file_error", "net" and "unknown". Only the network and unknown cases show a toast, and any other code falls through with an empty label. The comment above the switch is the only thing tying those numbers to their meaning. If the exception's codes ever change, this switch would misreport errors and nothing would flag it. UploadFileException probably already exposes named constants for these types, FILE_SIZE_OVER_FLOW, FILE_ERROR, NET_WORK_ERROR and OTHER_ERROR, and I want to switch on those.

Before relying on this I still need to check two things. The constants must be compile-time int constants, or Java won't accept them as case labels. Their values must also be exactly 0, 1, 3 and 9, so behaviour stays identical. The labels, the toasts and the fall-through for unlisted codes don't change. A test should check that each of the four types still produces the same label and toast decision, and that an unlisted code still gives an empty label and no toast.